Every view binding that follows a view model repeats the same lifecycle plumbing by hand: launching in the owner's lifecycle scope and re-running collection each time the owner is started. The race details binding is one of them. That should live in one place, so the bindings stay short and consistent.

In FragmentRaceDetailsBinding, the lifecycleOwner setter stores the owner and then calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED) around bind(). The front, news, team, driver, race result and race details bindings all carry this same idiom, along with the Lifecycle, lifecycleScope and repeatOnLifecycle imports. I want one small extension on LifecycleOwner, whileStarted, next to the other view helpers such as setupAdapter and onRetry. It takes a suspend CoroutineScope block and does exactly the launch-plus-repeatOnLifecycle(STARTED) that each setter does today. That way I change no behaviour: the block still restarts on each start and is cancelled on stop.

Here the setter becomes owner?.whileStarted { bind() }, and the three lifecycle imports go away. I still need to check whether the launch import is used elsewhere in this file before I remove it. A null owner still launches nothing. A test should pin down that bind runs once the owner is started, is cancelled on stop, and runs again after a restart.